When a foundation core block is already standing at the town hall position, placing the settlement's core there fails and the core is removed instead of being linked. An existing core block at that spot should simply be reused and linked to its settlement.

Right now `place` calls `world.method_8652` to set the FOUNDATION_CORE default state at `townHallPos`, and returns false if that call reports failure. When the block there is already a foundation core with the same state, the set call probably reports no change. That makes `place` bail out before it ever reaches the block entity lookup, so a core that is already there never gets linked to `settlementId`. The fix is to first check `method_8320(townHallPos).method_27852(ModBlocks.FOUNDATION_CORE)` and only attempt the set when the block is not already a core. That keeps the existing block and its block entity rather than forcing a replacement.

The linking path after that is unchanged. It uses the `FoundationCoreBlockEntity` instanceof check, and a core that cannot be linked is still removed. The Javadoc needs updating to say an existing core is kept. I still need to look at whether callers relied on a false return here to mean "a core already exists". A test should put a core at the position, call `place`, and expect true with the settlement id linked. A second test should confirm that placing onto an ordinary block still works.